On the forgot-password screen, the password change request goes out even when the verification code typed in doesn't match the one sent, or the phone number was changed afterward. The user should instead see "请输入正确的验证码". Separately, the resend countdown keeps running if the code request fails or the screen closes, and it should stop in both cases.

When the new password is between 6 and 20 characters after trimming, the submit path calls sendRequestChangPWD straight away. It never compares the code the user typed against fyzmdata, the code stored from the get-code response. It also never checks that the phone number in inputfnumber is still the one stored in pair under "phonenumber". I'll add that check just before sendRequestChangPWD. On a mismatch it shows the toast and returns true, so the key event is consumed. I need to look at where fyzmdata and pair get filled in. If they can be null before a code has ever been requested, calling equals on them would throw.

For the timer, requestFailed currently only logs. For a GETCODE failure I'll call timecountf.cancel() and then onFinish(). Calling onFinish is what puts the button back into its resend state, because cancel alone does not call it. I'll also cancel the timer in onDestroy so its ticks stop touching views after the activity is gone. Tests should cover a wrong code, a phone number edited after the request, and a failed GETCODE bringing the button back.